The Widgets helper class has no way to draw a painter-backed image, so screens that need a picture with a content description, alignment, scaling and transparency have nothing to call. Add an Image widget that draws the painter across the modifier's bounds and keeps full opacity when alpha is left at its default.

Widgets currently holds small helpers such as sp, which packs a font size into a TextUnit, but nothing that draws a painter. I plan to build the image as a Spacer whose modifier carries the paint step. The modifier extension a_2.d takes the painter, alignment, content scale, alpha and a colour filter, so the painter fills whatever bounds the caller's modifier gives. Building the modifier chain myself seems more work than it is worth when the paint modifier already exists. I pass null for the colour filter and 0 for the last argument. The description string is accepted but not used yet, so there are no semantics for accessibility for now.

The defaults mask needs care. When bit 32 is set the caller left alpha unspecified, and the image must draw at 1f rather than whatever float was passed. A test should check that, and also that an explicit alpha passes through unchanged when bit 32 is clear. The composer comes in as the dictionary Composer type and has to be cast to the runtime Composer before handing it to SpacerKt.Spacer. Whether that cast holds for every caller still needs a look.